KonnectManager leaks and misbehaves across its lifecycle and across threads. When Bluetooth is off, the constructor throws but leaves its freshly started handler thread running. release() drops the singleton but never stops that thread, so every release-and-recreate cycle leaves one behind. The singleton field can be seen half-published across threads. Callback registration is not thread-safe either: a connection callback that adds or removes itself while being notified of connect or disconnect, or registration from another thread, can throw ConcurrentModificationException. The manager should clean up after itself, and listeners should be able to register or unregister at any time.

Right now the constructor starts a HandlerThread, then checks mBle.getBluetoothEnabled(). If that check fails it throws IllegalStateException, and the thread it just started is left alive with no owner. release() closes mBle, sets the state to STATE_DISCONNECTED and nulls mInstance, but the looper behind mCommandReceivedHandler keeps running. So each release followed by getInstance adds a thread. The fix is to quit the handler thread just before the throw, and to quit mCommandReceivedHandler's looper in release(). Existing references to a released manager already point at a closed connection, so a dead handler there changes little. I will update the release comment to say the thread is stopped.

mInstance is a plain static. Another thread can see a stale or half-constructed instance, and release() writes null to it from whatever thread calls it. Marking it volatile fixes visibility; I will do the same to KonnectBluetooth's singleton. mCallers and ConnectionCallbacks.list are ArrayLists. The handler thread iterates them in connected and disConnected, while add and remove can come from the UI thread or from inside a callback. The existing doc comment even warns callers not to modify the list during dispatch.

I could synchronize every access, but then a callback could not remove itself while the list is being iterated. A snapshot copy only at dispatch would still leave add and remove racing with each other. These lists are small, read often and changed rarely, so CopyOnWriteArrayList fits. Iteration sees a snapshot, and changes made during dispatch take effect on the next event. The contains-then-add in add() is still not atomic, so two threads adding the same callback at once could probably both succeed; that needs a look. Tests should check two things. A callback that unregisters itself inside connected must not throw. Repeated release and getInstance calls, and a getInstance call with Bluetooth off, must not leave handler threads running.